The reward gold coin dialog can start the reward video twice. Tapping the dialog repeatedly starts another video each time. Tapping after the rotation has already started the video on its own also starts another one. Each such tap should do nothing, so at most one video plays per dialog. The "my cash coins" line also shows a fixed "880000≈8.8元" instead of the user's real balance. It should show the real total and its yuan value.

Right now the `clicked` flag only works one way. The root view's click handler sets it before requesting the ad, so the rotation's `onStop` skips the automatic video. Nothing checks the flag in the click handler, though, so a second tap requests another video. `onStop` also never sets the flag when it starts the video itself, so a later tap starts a second one. The fix I want is to make `clicked` a single "video already started" guard. `onStop` sets it as soon as it decides to play, and `onClick` returns early when it is already set. I could disable the view's click listener instead, but that would cover only the tap path. One flag covers both paths with little code. Tests should pin three cases: a double tap yields one request, a tap after the automatic video yields none, and a tap before the rotation ends stops the automatic one.

In the `rmb != 0` branch the text is a hardcoded placeholder. I'll build it from `totalGoldCoins`, using the same rule as the other branch's comment: cast thousands of coins to int, then multiply by 0.1 through `MathUtils`. I still need to check how `MathUtils.multiply` formats its result, for example trailing zeros.